The pay-offline page should show its tool bar, progress bar and background in the wallet theme's colours, and ask for a matching status bar. Today the colour applier cannot be used from the payment-method fragment that now hosts that page. It also still reaches for view-model and selected-card state that the pay pages no longer expose in that form.

Right now `WalletColorApplier` is private to its file, so the payment-method fragment cannot use it for the pay-offline tool bar and progress bar. When given a theme, it parses the three theme colours into a `PaymentInfo2` and posts it to `fragment.walletViewModel.paymentResult`. It paints the root layout with the primary colour, and it writes the status-bar colour through `(fragment.selectedCardState.value as SelectedCard).cardColor`. The pay pages have moved on: the other handlers now use `fragment.viewModel` and `fragment.activityViewModel`, and `SelectedCard` is now just an alias of `WalletActivityViewModel`, so that cast and its `cardColor` no longer match anything. I'll make the class internal so the fragment in the same module can build it. The `PaymentInfo2` goes to `fragment.viewModel.paymentResult`, and `ColorValue(primaryColor, false)` goes to `activityViewModel.statusBar`, which is where the activity probably reads its status-bar style. After that, the `SelectedCard` import is unused.

A null theme still returns early. A malformed colour string still throws from `Color.parseColor` and stops the rest of the call; I'm not changing that here. A test should pin down three things for a valid theme: the three parsed colours reach `paymentResult`, the root and tool bar get the primary colour, and `statusBar` receives the primary colour with `false`. With a null theme, nothing should be touched.